In the level map setup, the local holding the value read from the game's per-stage difficulty array for the current stage is named `cycle`, which misleads readers about what it means. It should carry a name that matches its source. The same goes for other unhelpful parameter names elsewhere, such as `arg0` and `g`/`m`. Behaviour must stay exactly the same.

In the `LevelMap` setup, a byte is read from `this.game.stageDifficulty[this.game.currentStage]` and stored as `cycle`. It is then used three times: its low bit sets `variant`, `7 + cycle` picks the map layers from `assets.getMapLayers`, and it indexes row 0 of table 18 to get `targetScore`. The name `cycle` hints at a loop count or timing value, but the source array says it is the stage difficulty. I'm renaming it to `difficulty` instead of adding a comment, because a comment would not fix the name at each of the three places it is used.

This is a pure rename inside one method, with no change to type, value or expressions. All three uses have to switch at once, or the code won't compile. The compiler catches any use I miss, so no new test is needed; any existing level-load checks should still pass. Along with this, I'm renaming `destroyApp`'s `arg0` to `unconditional`, and `SegmentData`'s `g`/`m` to `x`/`y`, for the same readability reason.